When the server replies to the friends-and-family bookings request without a data array (for example "No bookings found"), the list screen crashes on first load. It should show the "no records" message instead, like any other empty list.

Right now the `list` field in FafFListActivity starts out null. In the response handler, `obj.getString("dataArr")` throws when the reply has no data array, so `list = Utils.getFanfFList(status)` is never reached and the exception is caught. After that, setUpFandFAdapter runs against whatever `list` holds. On a later load that is the previous list, which gets redrawn. On the first load it is null, and the setup throws. The existing comment even says so. The simplest fix is to initialize the field to an empty ArrayList. Then a failed first parse falls through to the empty-list path, which probably shows tvnorecords and hides rvfandf. I prefer this to adding null checks inside setUpFandFAdapter, because every other reader of `list` also gets a non-null value for free. Reassigning on success still works, and the comment needs updating to match.

A test should route GetMyFNFList to a reply with a false outcome and no data, open the list, and assert that tvnorecords is visible. It should also restore the real route afterwards.